The service response exposes the transportation fee, gateway percent and gateway amount as whole numbers, so fractional values are lost (12.9 becomes 12, 2.5% becomes 2). Prices and fees computed from them drift. These getters should return the exact values received.

In GetServiceResponse the fields transportationFee, gatewayPercent and gatewayAmount are already stored as floats, and their setters take floats. The getters cast to int, and that cast truncates toward zero. The comments on these getters already admit the loss: 12.9 comes back as 12, 2.5 as 2, 3.75 as 3. Anything computed from these values, such as a gateway charge worked out from the percent, ends up off. The fix is to have the three getters return float and return the stored field untouched. Rounding instead of truncating would still throw away the fraction, so I drop the cast and delete the comments that describe it.

Changing a return type breaks callers that assign the result to an int. Every caller of these three getters still needs a look, both for compile errors and for any formatting that assumed whole numbers. A test should deserialize values like 12.9, 2.5 and 3.75 and check that the getters return them unchanged. It should also check that whole values such as 5.0 still come back as 5.0.